In the tag playlist screen, the names are misleading. The list of tracks carrying the chosen tag is called the "tags list", and the chosen tag itself is stored as a "track URL". This invites wrong edits. The names should say what these things hold, without changing any behaviour.

PlayerMidlet has a field trackUrl, which SaveNameListener sets from the selected search result. reloadTags passes that value to loadTagRecords("tagDB", …) and fills storedTags and tagsList from the records. Each record yields a track, and the user then inserts, deletes or opens the selected entry as a track. So trackUrl actually holds the selected tag, and tagsList actually holds the tracks tagged with it. I am renaming them to selectedTag, taggedTracks and taggedTracksList, with the accessors getTaggedTracksList and setSelectedTag. I am also fixing the Javadoc on reloadTags and deleteSelectedTag.

In InsertAfterCommand the only edit is the accessor name. Its insert-after-selected-index and append paths stay exactly as they are. AddToListCommand, DeleteTagListener and TagsTest need the same accessor change. The comment in SaveNameListener still says "track URL" and probably needs a look too. Behaviour does not change, so the existing TagsTest assertion on the list contents after a delete should still pass under the new name.